In the Kuaishou reward-video loader, the callback parameters are named i, s and i1, so the error-handling code is hard to read. Give them names that say what they hold, without changing behaviour, to match the readability cleanup in the other ad loaders and activities.

In KsRewardVideoAdLoader, the anonymous KsLoadManager.RewardVideoAdListener declares onError(int i, String s). The body passes s to listener.videoAdFailed, but only when adTag is empty. It always passes both s and i to stateListener.error, with i turned into a string through StringUtils.concat. The playback listener's onVideoPlayError(int i, int i1) has an empty body. A reader of these names can't tell which argument is the code and which is the message. I'm renaming them to code and msg, and the play-error pair to code and extra. KsFullScreenAdLoader gets the same names so the two loaders stay parallel.

Parameter names are not part of an override's signature, so every call still resolves the same way. Inside onError, each use of the old names has to be updated, in both the videoAdFailed call and the stateListener.error call. Otherwise it won't compile. The behaviour stays the same: failures go to the caller's listener only when adTag is empty, and stateListener always gets them. No new test is needed. The existing behaviour should hold, namely that an error with an empty adTag reaches videoAdFailed with the message and stateListener gets the code as a string.